Throughout PenScannerActivity, the home screen fragment is looked up from the nav host and kept in a local variable called `temp`. This happens in the PEN_STATUS message handler, the drawer and bottom-navigation listeners, the pause handling, the Bluetooth callbacks and the dialog helpers. The name says nothing about what the variable holds, which makes this long file harder to read and review. The Javadoc on the handler also refers to `temp` by name. Please give these locals a descriptive name and update the Javadoc to match, without changing any behaviour.

In this activity there are many places that fetch the nav host fragment by R.id.nav_host_fragment, take its child fragment manager's list, and cast element 0 to HomeFragment. Every one of them stores the result in a local named `temp`. The code then null-checks it and calls setScanImageVisibility, handleBitmap, handleScanPenBtn, stopSpeak, updateLangButton or autoSave on it, or reaches into mScanTextET and mTtsManager. The name `temp` hides the one fact a reader needs: this is the HomeFragment that receives pen results and owns the scan text field.

I'll rename the local to `homeFragment` at every site. I considered a shared helper method or a cached field instead. A helper would also collapse the repeated lookup code, but the sites differ. The mHandler version guards both the nav host and the child manager for null and checks the fragments list. Several others call getChildFragmentManager on the nav host with no guard. One block near the dictionary-tips code checks that the list size is greater than 0 before the cast. Merging these would change which cases throw and which quietly skip, and that is a behaviour change, not a rename. A cached field could go stale when the fragment is recreated. So I keep each lookup exactly as it is and change only the identifier.

Since `temp` is a local everywhere, each declaration is renamed together with all its uses in the same scope. The handler's Javadoc says "temp stays null when the nav host or its child manager is missing". That has to become `homeFragment` too, or the comment would point at a name that no longer exists. I'll rewrap that Javadoc at the new length.

I need to watch for shadowing and collisions. Some sites sit inside anonymous listeners declared within methods. Examples are the drawer item handler, where the clear-history callback refers to the outer local, and the bottom-navigation listener, where the share and bookmark cases reuse it. The inner references have to switch along with the declaration. I also need to confirm that no field or other local in those scopes is already called `homeFragment`, or the compiler will complain or, worse, quietly resolve to the wrong variable. Nested lambdas and anonymous classes capture the local, so it must stay effectively final. That holds as long as the rename adds no assignments. The handler assigns once after the null initialiser, and since the variable is only read inside its own method, that is fine.

Edge cases stay as they are. The cast to HomeFragment will still throw if index 0 holds a different fragment, as the existing comment warns. An empty fragment list will still throw at get(0) wherever it is unguarded. The null checks remain as written. I'm deliberately not fixing any of that here, so the change stays a pure rename that is easy to review.

For verification, the main check is that the module compiles with no leftover `temp` references tied to HomeFragment. I'll search the file for any uses I missed, including the Chinese comment block in the BLE-connected case. Behaviour should be identical, so existing UI checks apply as before. Connecting and disconnecting a socket pen and a Bluetooth pen should still toggle the scan image, battery icon and connect button. NOTIFY_DATA text should still reach handleBitmap, and share and bookmark should still read mScanTextET. A test that pins the handler's visibility outcomes for a connected and a disconnected pen would guard against an accidental edit slipping in with the rename.